Several local names in Worker no longer fit what they hold. The ToteWorker annotation is held in a variable named toteSource, and a source name is held in myJob. Clear also assigns data twice. This makes the source-lookup code harder to follow. Tidy the names and drop the redundant step. Behaviour must not change.

In initSource the ToteWorker annotation is read into a variable called toteSource. That is confusing, because much further down, in the source lookup, a real ToteSource annotation also lives in a variable named toteSource. In that same loop, the value returned by toteSource.source() goes into myJob and is compared case-insensitively against the requested source. So a source name is labelled as a job. I'll rename the first variable to toteWorker and myJob to mySource. Both are local, so no callers are affected. The same job/worker wording is being cleaned out of SourceLibrary at the same time, so this keeps the vocabulary consistent.

In clear, data is set to null and then at once set to a fresh Tote. The null assignment does nothing, and I'll drop it. The existing comment still holds: anyone holding the old Tote keeps its contents. No test should need changing. Existing tests of initSource, clear and source lookup should pass as they are, which shows behaviour is unchanged.